Across the presenters, the `onNext` callback parameters are named `loginBean` or `obj` even when the payload is a `ChangePwdBean`, a message count or a splash response. This misleads anyone reading the code. Rename the parameters after what they actually hold, with no change in behaviour.

In `LoginPwdPresenter`, both subscriptions use an `ApiObserver<ChangePwdBean>`. Their `onNext` parameter is still called `loginBean`, probably copied from a login flow. Neither callback reads the parameter. One calls `mView.upDateCode()` and the other calls `mView.successPwd()`. So the fix here is only to rename the parameter to `changePwdBean`. Neither the callbacks nor the observer flags (`mView, true, true`) change. I could have used an underscore-style unused name, but naming the parameter after its type matches what I'm doing elsewhere.

The same cleanup goes through the sibling presenters. `ForgetBeforePresenter` gets `changePwdBean`. `HomePresenter`, and the `upDateMessage` signature in `HomeContract`, get `messageNumberBean`. `SplashActivity` gets `splashBean`, and its misnamed `cityId` argument becomes `jsonData`. Untyped `Object` parameters become `result`, and the paged message list becomes `page`. Each renamed parameter that is actually used has to be updated everywhere it is read in the body. Since all of this is naming only, no new test is needed. Compiling and running the existing flows is enough.